The binding classes call ViewDataBinding through a short opaque method name, g, and pass constructor arguments in an order the base class does not expect. They need to use the standard signatures, which take the binding component first, then the root view, then the local field count. Until then the bindings do not line up with the library.

Today FragmentOrderDetailBinding's constructor calls super with the root view first, then the field count of 4, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. The standard ViewDataBinding API is different. Its protected constructor takes the component, the root and the local field count, in that order. Its static bind helper takes the component, the view and the layout id. The name g is unclear, and it is probably not the helper that other parts of the project expect. I will switch to the standard forms and keep the values the same. The count of 4 still matches the four live-data slots, 0 to 3, that the subclass dispatches on in o().

The same reordering applies to every generated binding class. ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and the others need it too, and each keeps its own field count. I should still check whether anything else calls g or the old constructor order. A test should bind and inflate the order detail layout without error and observe that all four live-data slots deliver updates.